The wallet screen calls EventBus, ImmersionBar, the app bar listener and the OkHttp request builder through short, unclear names such as `EventBus.a().a(this)` and `OkHttpUtils.e()...b(...)`, and its error callback takes an odd `d.e_2` parameter type. These names don't match the public APIs of the libraries the app builds against, so the screen is hard to read and probably won't compile.

The screen should use the libraries' real, named APIs while behaving exactly as before:
- status bar styling,
- app bar collapse handling,
- main-thread refresh on the recharge event,
- the wallet request,
- dismissing the loading dialog on error.

Related activities need the same treatment.

Today `onContentAdded` registers the activity with EventBus and sets dark status bar icons through ImmersionBar. It also attaches an `AppBarStateListener` to `mAppBar` and fetches the wallet through a request chain whose steps are single letters. `refreshWallet` is annotated with `@Subscribe(a = ThreadMode.MAIN)`, and `onError` overrides a callback taking `d.e_2`. None of these names say what they do, and the libraries expect named members. I can't trust these calls to resolve against the real dependencies, and reading the code means guessing what each `a()` means. The other activities in the project show the same pattern, so this is a project-wide rename.

I'll map each call to its public meaning:
- registration becomes `EventBus.getDefault().register(this)`, and `onDestroy` becomes `unregister(this)`;
- the status bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`;
- the app bar hook becomes `addOnOffsetChangedListener`, since `AppBarStateListener` is an offset listener;
- the annotation attribute becomes `threadMode`;
- the request becomes `post().url(...).addParams(...).build().execute(...)`;
- the error parameter becomes `okhttp3.Call`.

Wrapping the libraries behind a project facade would be a larger change with no clear benefit. Mapping one-to-one keeps behaviour identical and matches what the sibling activities get.

The param builder is the one place that isn't a third-party API. I'm switching to `JsonUtils.toJson`, but I still need to check that `JsonUtils` has it and that it produces the same "param" payload the server expects.

The `onError` override must keep matching `ResponseCallback`'s parent signature. `@Override` will catch a mismatch, and `super.onError` plus `dismissLoadingDialog` should stay in place.

The register/unregister pairing and the `MAIN` thread mode both have to survive the rename, because `refreshWallet` touches views. `refreshWallet` should still match only the exact title "recharge_chognzhi_refresh". The user-id lookup still assumes a logged-in user.

A test should pin down four things:
- opening the screen registers it with EventBus;
- posting an `EventMessage` with that title triggers a wallet reload on the main thread, and other titles do nothing;
- the request goes to the same endpoint with a "param" field containing `userId`;
- a failed request dismisses the loading dialog.